The worker factory builds the same two-entry downloader map, one for HLS audio and one for EPUB spine, in two places. Each place uses a hand-assembled alternating key/value array with a declared size that must match, plus separate null checks and a static-field read kept only for class initialization. This is hard to read and easy to get wrong when an entry is added. I want each map built in one clear, null-rejecting expression with the same two entries. One worker also needs its final dependency taken from the component's book-reading dispatcher rather than the book-reading flow.

Right now, in case 1 and in the remove-download case, the factory reads `ChatRepository.DEFAULT` into an unused local. It calls `EntryChecks.checkEntryNotNull` for each of `audioDownloadProvider` and `epubProvider`, and then calls `ProviderMap.create(2, new Object[]{...}, null)` with keys and values interleaved. The comments explain the rules: the declared size has to equal the array length divided by two, and null entries must fail early. All three steps exist to hold up a fragile construction. The third argument to `ProviderMap.create` is unclear to me. Since the map has only these two entries, I don't think anything depends on it, but I'll confirm.

I want to replace each construction with `ImmutableMap.of(HlsDownloader.class, audioDownloadProvider, SpineDownloader.class, epubProvider)`. Guava's `of` throws on a null key or value at build time. That preserves the fail-early behaviour the explicit checks gave, so the `EntryChecks` calls can go. It also takes typed pairs, so the size/array mismatch cannot happen at all. I considered keeping `ProviderMap.create` and just wrapping it in a helper shared by both cases. That would still leave the interleaved array and separate checks behind the helper, and would add indirection without removing the fragility. The static read of `ChatRepository.DEFAULT` looks pointless too. `new ChatRepository(...)` initializes the class anyway, just slightly later than the old read did, so I don't expect that to matter. Still, I should check that nothing in the static initializer of `ChatRepository` needs to run before the provider fields are read.

There are some edge cases. `ImmutableMap.of` also rejects duplicate keys, but `HlsDownloader.class` and `SpineDownloader.class` are distinct, so that can't fire. Iteration order follows insertion, which is at least as predictable as whatever `ProviderMap` gave. The `ChatRepository` constructor has to accept an `ImmutableMap`, so I need to look at its parameter type. If it is declared as a plain `Map`, this works directly. If it expects the `ProviderMap` type specifically, that signature has to change too. A Guava dependency must be available in this module, and the import goes in alongside the others.

Separately, the worker built in case 1 ends with `appComponent2.createBookReadingFlow()`, and it should receive `createBookReadingDispatcher()` instead. That method probably has to exist on `AppComponent` with a return type matching the constructor parameter, which I still need to verify. Every other caller of `createBookReadingFlow` needs a look too, so that none is left pointing at a removed or renamed method. The comment describing the remove-download case as building the same map as case 1 stays accurate after this.

A test should build the workers for both cases through the factory and assert two things. First, the map handed to `ChatRepository` has exactly the two keys, each mapped to the matching provider from the component. Second, a null `audioDownloadProvider` or `epubProvider` makes construction throw immediately rather than later at lookup. For the other worker, a test should check that it receives the component's book-reading dispatcher.